Several classes use numbered names for no clear reason. The log tag constants are named things like TAG22, TAG25, TAG2 and TAG47 instead of a plain tag name, and the tracking fragment's public methods for page visibility and for the map carry a trailing "2". Nothing explains these suffixes, so readers wonder whether a "1" version exists somewhere, and grepping for the usual tag name finds nothing. The names should read plainly and follow the usual conventions, with no change to behaviour or to the logged tag text.

In BaseTrackingFragment the tag constant is TAG22, set to the class's simple name, and every Log.d call in the class uses it. The fragment also has a public visibility setter, setVisible2, which stores mVisible and, while attached and with auto refresh on, posts the refresh runnable. There is also a getter, getMap2, which returns mMap. The same pattern shows up elsewhere: EventsAllFragment has TAG25, AccountActivity has TAG2 and SearchResultsFragment has TAG47. Each is still just getSimpleName(), so the suffix carries no meaning.

Nothing is broken at runtime. The need is readability and consistency. I rename each tag constant to TAG and keep its visibility and initializer, so logcat output keeps the same tag strings. For the fragment methods I pick getMap for the getter, because it says what it returns. For the setter I pick setPageVisible rather than the obvious setVisible. The fragment is shown as a page and told when it is on screen, and a bare setVisible reads like a view-visibility call and sits close to the framework's own visibility hooks on fragments. I still need to check that getMap does not collide with, or accidentally override, a method of the same name higher in the BaseSyncFragment chain. If it does, I need a different name.

The tag renames reach beyond the single class. PeriodicRefreshRunnable logs with BaseTrackingFragment.TAG22 and has to switch to BaseTrackingFragment.TAG. TrackingListener, CreateMyMarkerTask, ShowProgressRunnable and the concrete subclasses of BaseTrackingFragment and AccountActivity may also refer to the old constants and need a look. Every caller of setVisible2 and getMap2 has to move to the new names too. That is probably a pager adapter or host activity for the visibility call, plus subclasses or helpers for the map getter. The compiler will catch any I miss, since the old names stop existing.

One edge case is field hiding. TAG in BaseTrackingFragment and AccountActivity is a static field visible to subclasses in the package. A subclass that declares its own TAG keeps using its own, which is what it wants. A subclass without one that writes an unqualified TAG would now pick up the parent's tag string instead of failing to compile. I should scan the subclasses so their log lines don't quietly show the parent's name. The string value of each tag stays the same, so log filters people already use keep working.

Behaviour inside the renamed methods stays as it is. The visibility setter still sets mVisible and only touches the runnable while getActivity() is non-null. The comments in onCameraChange, onConnected and the others stay valid because the logic around the log calls is unchanged.

For tests there is little new logic to pin down. The main check is that the project compiles with no remaining references to the numbered names. A small test could confirm that getMap returns the same map instance the fragment received in onMapReady. Another could confirm that calling setPageVisible(true) on an attached fragment with auto refresh on posts exactly one refresh runnable, as the old setter did. A third could confirm that calling it again does not post a second one, since postRunnableIfNeeded guards on mPostRunnable being null.